The FlatBuffers table classes in the protocol package, such as FBStringAttributeValue, compile only against FlatBuffers runtime classes with unclear names (a_2, c_2, d_2, g_2). As a result, callers must pass a `d_2` as the builder to `pack`, `create…` and `add…`. These accessors should work against the standard FlatBuffers Java runtime. Builder parameters should be ordinary `FlatBufferBuilder`s, and the version check should use the runtime's own version marker. This matters because code using these tables should build against the normal library, and the protocol classes need to stay consistent with each other.

Right now FBStringAttributeValue extends `g_2`, and its nested `Vector` extends `a_2`. `ValidateVersion` calls `c_2.a()`, and every builder-facing static takes a `d_2`: `addContent`, `createFBStringAttributeValue`, `endFBStringAttributeValue`, `startFBStringAttributeValue` and `pack`. `Vector.get` resolves elements through `g_2.__indirect(__element(index), this.bb)`. From how they are used, these four names are plainly the table base, the vector base, the version constants holder and the builder. But nothing outside code written against them can use them, which is the whole problem.

The fix is to point the imports and type references at the standard runtime: `Table`, `BaseVector`, `Constants` and `FlatBufferBuilder`. `ValidateVersion` becomes a call to `Constants.FLATBUFFERS_1_12_0()`. I still need to check that the runtime on the classpath actually exposes that method, because this call pins the version. One alternative is to keep the short names and add thin subclasses or adapters that map onto the real runtime. That would leave two parallel type hierarchies, and callers would still be unable to pass a plain `FlatBufferBuilder`. A straight rename is simpler and matches how stock generated FlatBuffers code looks.

I am keeping the method bodies as they are. `pack` still returns 0 for a null input. The `throw null` bodies in the builder statics are outside the scope of this rename, and I am not changing their behaviour. `__indirect` is static on `Table`, so the qualified call in `Vector.get` works unchanged. `this.bb` and `__element` come from `BaseVector`, so the nested class needs nothing beyond the new superclass. The `__assign` methods and `getRootAsFBStringAttributeValue` work through the inherited buffer fields and should be unaffected. Still, I'll confirm that the `Table` in the runtime has the same protected members the body relies on.

This can't be done for one file alone. FBPosition, FBPointValue and FBNumberValue share the same imports and patterns and need the identical substitution. The remaining protocol classes probably do too, along with any callers that currently construct or pass a `d_2`. Those callers still need a look. Tests should confirm the package compiles against the standard runtime and that `ValidateVersion` runs without throwing. A buffer built with a real `FlatBufferBuilder` should read back through `getRootAsFBStringAttributeValue` and through `Vector.get`, and `pack(builder, null)` should still return 0.